The skeleton for the member iterator servant produces a batch of "unnecessary cast" warnings. Each dispatch method casts the stream it gets back from the response handler to OutputStream, and the arguments read from the request stream are cast to int. These casts add nothing, and they bury warnings that matter under noise. I'd like the skeleton to compile cleanly without them. Behaviour has to stay the same: the same replies, the same exception replies for InvalidStateException and InvalidOpException, and the same argument values passed to getElements, getNext and getPrevious.

Every reply path in the dispatch methods does the same thing. attGetAvailable, attGetCount, opClose and the three element-fetching operations call handler.createReply() or handler.createExceptionReply() and cast the result to OutputStream. getElements, getNext and getPrevious also read their arguments with in.read_ulong() and cast each result to int. The logic around these calls is sound. The casts themselves are what the compiler flags as redundant.

The casts are redundant because of the types involved. In the standard Java mapping, ResponseHandler's createReply and createExceptionReply already return org.omg.CORBA.portable.OutputStream, and InputStream.read_ulong already returns an int. The unsigned IDL long has no unsigned Java counterpart, so it maps straight to int. The imports for OutputStream and InputStream probably resolve to those portable stream types. I still need to confirm that before dropping the stream casts. If OutputStream resolved to some other type, the cast would be a real narrowing and the compiler would say so once it is gone.

The fix is simply to delete the casts and keep everything else as it is. Other options exist. I could suppress the warning at class level, but that would also hide casts that really are unnecessary or wrong in future edits. I could pull the reply creation into a small helper, but that changes the structure of a skeleton that follows a uniform per-operation pattern, and that pattern makes it easy to check against the interface. Deleting the casts keeps the order of operations exactly as it is. attGetAvailable still calls available() before creating the reply, as its comment requires. opClose still returns an empty reply. The exception branches still create an exception reply only for the two declared exceptions.

On edge cases, I checked that removing the int cast on read_ulong cannot change any value. The expression is already an int, so the cast is an identity conversion. Whatever the ORB hands back, including values outside the signed range, reaches getElements, getNext and getPrevious unchanged from before. I am not changing how unsigned values are interpreted here. That would be a separate decision about the interface. Likewise, attGetCount writes its long with write_longlong, and I am not touching that.

Nothing else has to change. The helper classes (MemberListHelper, InvalidStateExceptionHelper, InvalidOpExceptionHelper) take the same stream type they did before. The method signatures and the dispatch table that routes to these methods also stay as they are. Other generated skeletons in the project probably carry the same casts. That is worth a look, but it is outside this cleanup.

A test should pin down that the cleanup is purely cosmetic. Each operation needs to round-trip through the skeleton with a stub ResponseHandler and produce the same reply stream contents as before. That covers a boolean for available, a long long for count, an empty reply for close, and a member list for the three fetch operations. The arguments read from the request must reach the servant methods as the same int values. Throwing InvalidStateException or InvalidOpException from getElements, getNext or getPrevious must still produce an exception reply carrying the right helper-encoded exception. Finally, the build for this class should show no cast warnings.